Value-type equals methods across the codebase compare nullable fields through a scattered set of local equality helpers (Equality, EqualityUtils, ObjectUtils). They should all use Kotlin's standard runtime null-safe comparison, so equality behaves the same way everywhere and the ad hoc helpers stop mattering.

Right now TraceabilityAmountEntity2.equals dereferences cartId and amount directly. It compares index with !=. For the nullable fields period and type it calls Equality.areEqual. Other classes do the same kind of null-safe comparison, but through Equality, EqualityUtils or ObjectUtils depending on the file. I'm replacing every one of those calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is the null-safe helper Kotlin's own generated code already uses. It treats two nulls as equal and otherwise defers to equals, so semantics should carry over, assuming the local helpers behave that way. I'll check that before deleting any of them.

I'm not touching the direct cartId and amount comparisons. BigDecimal.equals still compares scale, so 1.0 and 1.00 stay unequal, as the existing comment says. A test should pin null versus null, null versus non-null, and the BigDecimal scale case for period, type and amount.